The binding implementation class for the SVIP fragment, SvipFragmentBindingImpl, has blank separator lines between members that do not match how the rest of the generated binding sources in this project are laid out. The extra blank lines add noise when these files are compared or reviewed alongside their siblings. The wanted outcome is the same class with the blank separator lines between the class header, fields, constructors and overridden methods dropped. Nothing about what the binding does may change. This keeps the binding sources uniform so that real differences stand out.

SvipFragmentBindingImpl extends SvipFragmentBinding and implements the generated OnClickListener.Listener. It holds the static sIncludes and sViewsWithIds tables, the mboundView1 TextView, the mCallback73 click callback and mDirtyFlags. Its members are invalidateAll, hasPendingBindings, setVariable, setFragment, onFieldChange, executeBindings and _internalCallbackOnClick. Today a lone blank line sits between several of these: after the class opening brace, before the public constructor, before each overridden method, and between the mDirtyFlags field and _internalCallbackOnClick. The only problem is layout. These separators make the file differ from the other binding sources, and that clutters comparisons.

My approach is to delete only those blank separator lines and touch nothing else. The annotations, the synchronized blocks, the dirty-flag handling, the mapBindings call with its count of 13, the notifyPropertyChanged(3) call and the callback wiring all stay character-for-character the same. I could reformat the whole file or reorder members, but that would widen the change and risk behavioural edits to code that the data-binding runtime depends on. Removing whitespace only is the narrowest edit that meets the goal. Other binding classes are probably being adjusted the same way, and I still need to check them for consistency.

Because Java ignores blank lines between members, there are no edge cases in behaviour. The one thing to watch is not to drop a line by accident next to an annotation such as @Override or @Nullable, which would change what the annotation applies to. I also must not merge a closing brace with the next declaration in a way that hides an error. A test should show that the class still compiles and that binding still works: setting the fragment triggers a rebind, and a click on the bound view reaches SvipFragment through _internalCallbackOnClick only when mFragment is non-null.